Several editor effects come back from the render view without the parameter type their panels write into: stretch (105), enlarge spots (108), drag slimming (117 and 133), blur through a mask (136) and frame (137). The render view should hand each of these effects its matching parameter object, so each panel's edits reach the renderer.

The factory that builds effect parameters only covers some types: 107 for filters, 111, 116, 118, 135, 138 and a few others. It has no case for 105, 108, 117, 133, 136 or 137. So when the view sets up those effects through processFrame and a panel later gets its parameter with getParamById, it gets nothing usable, or probably a generic default, rather than the object with the fields it writes. My fix is to give each effect its own small parameter class with the fields those panels need. TallerParam holds a list of stretch points. SexyParams holds spot points. SlimParams holds a brush centre, a radius and a touch state, where -1 means no drag has happened yet. ParamBlurAlphaMix holds a mask bitmap and an enabled flag, and it is empty while the mask is null. RenderParam holds the frame type and value. I then wire each class into ParamFactory, and both 117 and 133 map to SlimParams.

The test in EditRenderViewTest builds a view under Robolectric. It runs processFrame for each of the six types and checks the class of the parameter that comes back. The panels that read these fields probably need a look too.